The VoiceCommander service hands raw literals to Android APIs: "phone" for the telephony service, 32 and 0 as phone-state listen masks, 1 as the onStartCommand result, 3 as a time-format style, 268435456 and 2097152 as intent flags, and spelled-out action, category and MIME strings. Comments beside them explain what each number means, which is a sign the code is hard to read and easy to get wrong. I want these call sites to use the platform's named values instead. The service should behave exactly as it does now, and the explanatory comments should no longer be needed just to decode numbers.

Right now the service works, but its framework calls are written as bare values. In onCreate it gets the telephony manager with getSystemService("phone") and registers the listener with mask 32. In onDestroy it unregisters with 0. onStartCommand returns 1, and a comment explains that 1 is START_STICKY. Case 29 formats the time with DateFormat.getTimeInstance(3), also with a comment. The call-log case and the app-launch path build intents from the string "android.intent.action.VIEW", the numeric flags 268435456 and 2097152, "android.intent.category.LAUNCHER", "android.intent.action.MAIN" and the MIME string "vnd.android.cursor.dir/calls".

The trouble is readability and the chance of a wrong value. Someone reading a magic number has to trust the comment next to it, and nothing checks that the comment and the number still agree. The SDK already provides named constants for every one of these values, so I will use them: Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, START_STICKY (inherited from Service), DateFormat.SHORT, Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and CallLog.Calls.CONTENT_TYPE. I considered adding private constants in this class instead, but that would only move the literals to another spot. The framework names are the real source of truth.

Each replacement needs to be exactly equal to the value it replaces, or behaviour changes. LISTEN_CALL_STATE is 32, LISTEN_NONE is 0, START_STICKY is 1 and TELEPHONY_SERVICE is "phone". The two activity flags match the numbers in the existing comments, and CallLog.Calls.CONTENT_TYPE is the "vnd.android.cursor.dir/calls" string.

The DateFormat case is the one to double-check. I have to confirm that the DateFormat imported in this file is java.text.DateFormat, where SHORT is 3. If the file imported android.text.format.DateFormat, getTimeInstance(3) would not compile the same way, so I am fairly confident it is the java.text class, but I will check the import. I also need to make sure Context and PhoneStateListener are imported. Context probably already is, since Service extends it. CallLog is already used, so its nested Calls class is reachable.

I will shorten the comments so they describe intent rather than decode numbers. For example, the sticky-restart note will still say that handleIntent tolerates a null intent, because that behaviour matters and the constant name does not convey it. The launcher comment can be dropped entirely, since the flag names now speak for themselves. Nothing else in the logic changes: the state transitions after each case stay as they are, and so does the order of setting destroyed relative to stopSession.

A test should confirm that nothing changed at runtime. onStartCommand should still return the sticky value. The call-log intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the Calls content URI and its content type. The launch intent should have the MAIN action, the LAUNCHER category and both flags set. Creating and destroying the service should register and then clear the call-state listener. Comparing these against the old literal values in assertions is enough to show the refactor is value-preserving.